When an enemy strikes the hero while its sprite is in state 5, the hero is repositioned against the wrong box. His new position should come from the attacking box that actually hit him, so he lands at that blade's edge and not at some unrelated position.

In the collision resolution, the state-5 branch moves GameScreen.heroX to the edge of a box in ownAttackBoxes. Facing -1 puts him at that box's x plus width. Facing 1 puts him at its x. The box is looked up with j, but j is probably the index over the hero's boxes, not the actor's attack boxes. The right index is probably k, which walks ownAttackBoxes. When both are 0 the bug stays hidden. When the hero's second box is the one hit, the lookup reads a stale or null attack box, or runs past ownAttackCount. The fix is to use k in both facing cases. The flipOnHit direction logic stays as it is.

A test should set up an actor in sprite state 5 with one attack box at x 100. The hero's first box should be far away and his second should overlap the blade. After resolveCollisions, heroX must be 100. The test then restores the hero's position.